The home music list observer has to cast the home fragment's binding to FragmentHomeBinding before it can reach the music RecyclerView. That unchecked cast is noise and can fail at runtime. The observer should read the fragment's binding as its real type, so the cast and its import are no longer needed.

When the list is non-empty, HomeMusicListObserver builds a MusicListAdapterK from the owner's context and the sub-list and stores it in owner.musicAdapter. It then reaches rvMusic through `(owner.binding as FragmentHomeBinding)`. The cast exists because binding on HomeFragment is probably declared with a broader type, perhaps a generic ViewBinding from a base fragment, so its concrete type is lost. The cast is a workaround for that. It compiles, but a wrong type only shows up at runtime.

Rather than keep casting at each call site, I want HomeFragment to expose binding as FragmentHomeBinding. Then the observer can write owner.binding.rvMusic directly and drop the import. That change belongs in HomeFragment, or in a generic base class it extends, and still needs a look. Any other place that casts this binding should lose its cast the same way. The empty-list branch that calls showToast stays as it is. A test should check that, after a non-empty list is emitted, rvMusic's adapter is the same instance as owner.musicAdapter.